The blood-pressure "add reading" flow in the Robolectric health readings test never exercises the "Choose time" step. Nothing checks the time picker dialog, and no screenshot of it is produced, because the screen capture only draws the activity window and would leave out any dialog on top. We want the test to open the time picker, move the hour wheel back by one hour, and capture the screen with the dialog over it. It should also check that the hour and minute wheels sit side by side and that Cancel and Confirm share one row, then confirm the choice before the existing "add" screenshot.

Right now the blood-pressure part of HealthReadingsTest opens the add screen. It taps "Add pulse", swipes the pulse ruler from 75 to 68, takes a "blood-pressure-add" shot, and then taps tv_add. The time row, ll_time, is never touched, so the picker dialog it opens has no layout check and no image. The shot helper takes only an Activity. It makes a bitmap the size of the activity's decor view and draws that view into it. A dialog lives in its own window, so it would never show up in that bitmap.

I want to add a time step right after the pulse swipe. I scroll ll_time into view and tap it. Then I fetch the dialog with ShadowDialog.getLatestDialog() and idle the main looper briefly so the dialog gets laid out. The hour wheel is a WheelPicker with id hourPicker. To move it one row I send a synthetic drag. It goes down at the centre, then moves by one row's height, then comes up. I take the row height as getItemTextSize() plus getItemSpace(), because that is probably how the wheel spaces its items. Dragging down should bring up the previous hour. I use one timestamp for all three events. The up event then carries no real velocity, so a fling is unlikely to throw the wheel past one row. I haven't confirmed how WheelPicker turns a drag distance into rows, so I need to look at the resulting image.

For the capture, I keep the two-argument shot by making it delegate to a new overload that also takes a Dialog, which may be null. When a dialog is given, I draw the activity as before, then lay a translucent black (0x99000000) over the whole canvas to mimic the dim. Then I translate the canvas down by the root height minus the dialog decor height and draw the dialog's decor view. That puts the dialog at the bottom, where a bottom-anchored picker sits. This assumes the dialog is bottom-gravity. If it were centred the image would be off, but it is only a picture. An alternative is to grab each window separately and write two files. One composed image is closer to what a user sees, and it reuses the existing file-writing code unchanged.

The layout assertions cover what the screenshot alone can't catch. The minute wheel must share the hour wheel's top and start at or after its right edge, so the two stand side by side rather than stacked. The Cancel and Confirm buttons, tv_cancel and tv_confirm, must have equal tops, so they sit in one row. These are loose by design. I check relative position rather than pixel values, so small padding changes won't break the test.

After the assertions I tap Confirm so the dialog closes and the chosen time goes back to the add screen. The following "blood-pressure-add" shot should then show the earlier time, and tv_add proceeds as before. A risk is that getLatestDialog returns some other dialog if one was shown earlier in the test. The ll_time tap comes last before it, so it should be the picker.

The new imports are Dialog, WheelPicker and ShadowDialog. No other file needs to change. The existing screenshot callers keep working through the two-argument overload, which now forwards with a null dialog, so they still draw only the activity.